Each emulator-driven test class (ProfileTest, RoomTest, ChatTest, ServicesTest and probably others) carries its own copy of a helper that reads a private field by walking the class hierarchy via reflection. The copies are named differently (field, get) and behave differently. ChatTest's version never gives up when the field is missing. ChatTest also keeps a private polling wait that sends BOSH keep-alives. Tests should share one field reader and one keep-alive-polling wait from the emulator harness, so the tests stay consistent and easier to maintain.

Right now ProfileTest defines a static field(Object, String) that walks from the object's class up through its superclasses. At each level it calls getDeclaredField, makes the field accessible and returns its value. When no class has the field it throws NoSuchFieldException. RoomTest and ServicesTest each have a near-identical get, and ChatTest has its own field. ChatTest's copy loops with while (true) and steps to getSuperclass() on every miss, so a misspelled field name runs up to a null class and fails with a NullPointerException instead of a clear NoSuchFieldException. ChatTest's until() polls a condition for 15000 ms, calls MainController.getSession().sendKeepAlive() between checks, and sleeps 200 ms.

I'll move one field reader onto Emulator as Emulator.field, matching the ProfileTest/RoomTest form that throws NoSuchFieldException. ChatTest's until moves to Emulator.poll, since the other tests could use the same keep-alive wait. Then I rewrite every call site, including the nested reads of a menu's "list" and then its "entries". The lambdas in RoomTest and ServicesTest already run inside Callable, which allows checked exceptions. The anonymous Condition in ProfileTest already wraps the call in try/catch and rethrows as AssertionError, so it stays as it is. The local until helpers in RoomTest and ServicesTest take a Callable and a timeout rather than an Emulator.Condition, so I leave them. Imports of Field that are no longer used should be dropped.

Emulator.poll needs to keep the 15-second limit and report the current screen in its timeout message, as ChatTest's version did. No new test is needed. Running the existing suites should confirm that reading inherited private fields, such as on ChatView subclasses, still works after the move.